The wallet's shared state still opens the sign-in page by building a route directly from a hard-coded class string with the old builder. It should open sign-in through the app's router, using the same sign-in route key that member-page guarding uses, so that all sign-in navigation stays consistent.

Today AppStateHolder's start builds a RouteMetaBuilder with the literal "com.torlanix.base.router.args.LoginMainActivity" and an empty Bundle, then navigates. Other callers are moving to NyRouter, which looks keys up in the route table that is registered at app start. Yet this one is left on the old path, and it duplicates the sign-in key as a string. LoginInterceptor now holds that key as LOGIN_ROUTE and opens it the same way, so I reuse the constant instead of repeating the literal. I also call build(key) with no bundle, which keeps the empty-arguments behaviour. The Bundle import and the route.RouteMetaBuilder import can then go.

One edge case: navigate now returns false and logs when no route is registered for the key. The sign-in route probably needs to be in the table that NyRouter.init receives, and that still needs a look. The route's own interceptors also run first. If the sign-in route were guarded by LoginInterceptor itself, the app could loop, so I should confirm it isn't. A test should check that start navigates to LOGIN_ROUTE and that the sign-in screen opens from a non-Activity context.